The binding classes set TextView text through several different project-local BindingAdapters helpers that live in different packages, such as app.bindingadapters, app.binding, bindings and app.adapters. This one also goes through such a helper. Text binding should use the standard data binding library behaviour in the same way everywhere, so the bindings stay consistent and there are fewer one-off helpers to maintain.

Right now TransactionSectionBinding2 imports app.bindingadapters.BindingAdapters. In executeBindings, when (dirtyFlags & 0x3L) is nonzero, it calls BindingAdapters.setText(this.titleView, transactionSectionTitle). Sibling bindings do the same through differently packaged BindingAdapters classes, and TermsOfUseSectionBinding2 uses an unclearly named p0.d_2.b. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter with the same (TextView, CharSequence) shape, so the project helpers can probably go away later.

Here the swap is an import change plus a one-call replacement. The dirty-flag condition and the titleView target stay exactly the same. The library adapter skips setText when the new text matches the current text, and it handles null. The local helper may have behaved a little differently, so that needs a look. The other bindings get the same treatment, and any leftover references to the old helpers need a check. A test should bind a TransactionSection and assert that titleView shows its title, including a rebind with null or unchanged text.